The view binding classes for the home page, swipe menu item, image list and image pair layouts implement an interface and call a lookup helper in a `b5` package whose names (`a_2`, `b_2.a`) say nothing about their role. They cannot be passed to code that expects a standard AndroidX `ViewBinding`, and readers must dig to learn what they do. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Each field, each layout id and the order of the checks in `bind` must stay exactly as they are.

`HomePageBinding` has a `ConstraintLayout` root and thirteen child fields. They run from `group`, `leftImage` and `rightImage` through the two recycler views, `tabLayout`, the nested `top` layout, the text views and `vLine`. Its `bind` goes through them in a fixed order. For each one it sets `id`, fetches the view with `b5.b_2.a(rootView, id)` and casts it to the field's type. A null result breaks out of the `missingId` block. The class declares `implements b5.a_2`. I can't tell from the names what the `b5` types stand for. That opacity is the problem: the binding works, but it isn't recognisable as a view binding, and anything typed against AndroidX's `ViewBinding` won't accept it.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. Every lookup will go to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the `b5` types and wrap them, or have `a_2` extend `ViewBinding`. Both keep an unclear layer alive for no gain. Pointing straight at the library types is simpler, and it matches what the other binding classes in this set are moving to. This file spells everything out fully qualified instead of importing. `ImageListBinding` does the same. `SwipeMenuItemBinding` and `ImagePairBinding` use imports. I'll keep each file's own style rather than mix the two within a file.

The behaviour that matters is the null contract. The `missingId` flow relies on the lookup returning null for an absent id, not throwing. I still need to confirm that `findChildViewById` behaves like `b5.b_2.a` here, including searching all descendants of `rootView`. Nested ids such as those inside `top` depend on that. `ViewBinding` also requires a `getRoot()` returning a `View`. I need to check that the method which satisfied `a_2` has that exact name and a compatible return type. If it doesn't, the class won't compile against the new interface.

Several details must survive untouched. `tabLayout` is still looked up under `R.id.commonTabLayout`, the one field whose name differs from its id. `vLine` stays an uncast `View`, so any view type under that id is accepted. Every other field keeps its cast, so a wrong widget type under an id still throws `ClassCastException` rather than being skipped. The order of lookups stays the same, so the id reported for a failed bind is still the first missing one in that order.

Beyond this file, the same substitution goes into `SwipeMenuItemBinding`, `ImageListBinding`, `ImagePairBinding` and the remaining bindings. The module must depend on the AndroidX viewbinding artifact; I'll check the build setup. I also need a search for other users of `b5.a_2` and `b5.b_2` before deciding whether those types can go. Callers that hold a binding as `a_2` will probably need retyping to `ViewBinding`.

A test should inflate the home page layout and call `bind`. It should check that every field is non-null, that `tabLayout` is the view with `R.id.commonTabLayout`, and that the binding is an instance of `ViewBinding` whose root is the inflated root. A second case should remove one id from the hierarchy and assert that `bind` throws and names that id. Another should swap `vLine` for a different view type and show that `bind` still succeeds. A last one should put a plain `TextView` under `R.id.tvTitle` and expect `ClassCastException`.